The settings screen adapter is out of step with the shared list adapter and list item types, which other adapters are also being moved to. It still keeps its own copy of the row layouts and uses the old accessors. It should follow the current base adapter and item API so the settings list keeps building and showing its rows.

Today SettingAdapter declares its own `var views` and overrides getViews() to return it. It reads row types through getViewType() and assigns `viewModel` and `viewBean` on ActivitySettingItemBinding as properties. The other adapters are moving to a `views` that BaseAdapter itself holds: ReleaseCarAdapter and SearchCarAdapter declare `override val views`, and PersonalStoreAdapter reads `views[0]` directly. So a separate `var views` here would probably clash with the base property, and the getViews() override has nothing left to override. Kotlin's `override val` would also work, but this adapter never reads `views` itself. I drop the property and the override and just pass the list to the base constructor.

Row types now come from the `viewType` property, and the binding gets its values through setViewModel and setViewBean, as PersonalStoreAdapter now does. Nothing else changes. viewBeans is still captured once at construction and force-unwrapped, so a null list still throws. An empty list still falls back to super.getItemViewType. A test should check that each row's item view type equals its bean's viewType, and that a bound row receives the view model and its SettingViewBean.